DefaultInputBlockerTest fails when it runs on a machine without a display, because launching the bsaf application needs one. On a headless build the test should be skipped instead of erroring out. Runs that do have a display, including CI under xvfb, should keep running it.

In its @BeforeClass method, DefaultInputBlockerTest calls Application.launch(TestApp.class, ...) and then runs an empty invokeAndWait. On a headless JVM the launch fails, probably because bsaf's resource maps and the Swing components need a real graphics environment. The whole class then errors instead of reporting that it could not run. CI gets around this by running the tests under xvfb, so the failure only shows up on local headless builds or other environments without a display.

I plan to guard the launch with Assume.assumeFalse("no display", GraphicsEnvironment.isHeadless()) at the very start of launch(). A failed assumption in @BeforeClass makes JUnit skip the class instead of failing it. Catching exceptions from the launch would hide real startup bugs, and excluding the test in the build would also skip it under xvfb, so the Assume check is the better fit. A short comment should explain why the guard is there and mention xvfb. Other GUI tests that launch an application may need the same guard, and I still need to check for them.